The all-brands/branches screen misbehaves during paging, search and reloads. If a page load is attempted offline or fails, the loading spinner can stay on and the page number still moves ahead, so that page is skipped on the next scroll. Repeated searches make the margins between grid items grow. An empty or failed search can leave an old result grid showing. A failed search request can leave the progress dialog open. Reloading the session in branch mode does not refresh the list. Paging, search and reload should all recover cleanly.

Today the scroll listener advances `limit` and then, whatever the network check says, it shows `progressBar1`. When there is no connection it only shows a toast, so the spinner stays up with nothing loading and `limit` has already moved to a page that was never fetched. The error path of the brand page request has the same problem: it only handles the "ct" case, so on other paths the spinner is not cleared and the page counter is not put back. The JSON error catch in the page parse does not hide the spinner either.

I will show the spinner only when `Brand_List_Loaded()` is actually called, and decrement `limit` in the offline branch. In the page request's error listener I check `limit == 1`. That is the first page, behind `pDialog`, so I dismiss the dialog. For any later page I decrement `limit` and hide `progressBar1`, so the next scroll asks for the same page again. The existing "ct" handling below stays where it is. The JSON catch also hides `progressBar1`. For the search request's error listener, which is probably the one just after the search result handling, I dismiss `pDialog` first.

The growing gaps come from `addItemDecoration(new MarginDecoration(...))` being called on every search result and on every branch list build. RecyclerView stacks decorations, so the offsets add up each time. I could call `removeItemDecoration` or keep one decoration instance in a field, but the simplest fix that matches how these lists are set up is to add the decoration only while `getAdapter()` is still null, which means only on the first fill. I do this for both `recycler_brand_filter` and `recycler_pro`. One edge case still needs a look: if some other place sets an adapter on these views without adding the decoration, the guard would skip it for good.

The search result code also assigns the filter adapter to `allBrandsAdapter`. That field probably backs the main paged list, and overwriting it could break later updates to that list. I will use a local adapter for the filter grid instead. For an empty result array, and for the "no results" toast path, I will set `recycler_brand_filter` to GONE as well as showing `recycler_pro`, so stale results from an earlier search do not sit over the main list. The comment that says the grid is left as it was has to change to match.

In `getSessionData()` only the brand list mode reloads. In branch mode nothing is rebuilt, so I add an else branch that calls `getBranchListDetailsAndSetDesignsAndLogics_Fns()`, and I update the Javadoc to say so. Because that rebuild runs again on reload, the decoration guard on `recycler_pro` matters here too.

Tests should cover these cases. Scroll to the next page while offline, then again when online: the same page is requested and the spinner is not stuck. Force an error on page 1 and on page 2: the dialog is dismissed on the first, and on the second the spinner hides and `limit` returns to its earlier value. Run the same search several times: item spacing stays the same. Search with a hit, then with no results: the filter grid is hidden. Reload the session in branch mode: the branch list is rebuilt with a single set of margins.